The candidate strip view is hard to maintain because many of its locals and one of its scrolling methods have names that say nothing: `temp`, `curr`, `w`, `acGOff`, `acROff`, `aciser`, `rect1`, and a method called `scrollPrevPage2` that does not page back at all. There is also dead code: an unused paint local and a return flag that is always true. I want the view cleaned up so the measuring, drawing and scrolling logic reads clearly, with behaviour left exactly as it is today. Candidate layout and scroll positions must not shift by even a pixel.

This is a readability pass over the candidate view. Any change in behaviour would be a regression, so I am keeping every expression intact and only changing names and removing dead locals. The view measures candidates, draws them, and scrolls a parent scroller. Several of the names involved either hide what a value is or reuse `temp` for unrelated things. In `onMeasure`, `temp` holds the spec size or the scroller width and is used as a floor under the content width. In `onDraw`, `temp` is the slot width of the current text. In `setActiveIndex`'s visibility check, `temp` saves the active index.

The worst name is `scrollPrevPage2`. Reading it, I see that it takes the scroller's current X as a fallback. If the active index is valid, it uses the right edge of the active candidate's rect instead. In right-to-left mode it uses that rect's left edge plus the visible width. It then smooth-scrolls to that value minus the visible width. So it brings the active candidate back into view, aligned to the trailing edge. It never moves a page back. I'm renaming it to `scrollBackToActive` and updating the one call site I know of, in the `!isCandidateVisible(activeIndex)` branch. The method is public, so I still need to search the project for other callers. In the same method, `acGOff` is written once and only copied into `acROff`, so I'm folding the two into a single `targetRight`, which starts from `getScrollX()`. `curr` becomes `visibleWidth` here and in `scrollPrevPage`, where `rect1` becomes `target`.

The dead code goes. In `measureCandidates`, `measurePaint` is never read, and `temp` is just an alias for `this.candidates`. I'll index the field directly. I'm deliberately keeping the per-iteration `(int)` cast on the running sum. The existing comment says the truncation can fall a few pixels short, and changing it would alter measured widths. In `addCandidateIfNeed`, `retval` is always true on every path, so the method can return true directly. Callers relying on the boolean see no difference. In `canScroll`, the local `mViewportWidth` looks like a field and is easy to confuse with `this.viewportWidth`, which `onMeasure` overwrites from the scroller. Calling it `screenViewportWidth` makes clear it comes from display metrics minus the search icon width.

In the draw loop, `w` becomes `text` and `temp` becomes `textWidth`, and the declaration joins the assignment. The `virtualWidth` sum, the `drawText` call and the `leftX` advance by `dir * (candMargin + textWidth)` keep their exact arithmetic. In `onMeasure`, `minWidth` describes the role of the value in `Math.max(contentWidth, minWidth)`. The assignment to `this.viewportWidth` stays where it is.

I considered going further, for example caching `candidateRects.elementAt(activeIndex)` or merging the duplicated right-to-left branch in the renamed method. That branch checks bounds against `candidateRects.size()` rather than `candidates.size()`. Collapsing the two checks could change behaviour if those sizes ever differ, so I'm leaving both conditions as written. The same goes for the saved-and-restored active index around the scroll call: restructuring it is out of scope.

Since nothing should behave differently, a test should pin the current outputs. That means the measured width for a known candidate list, including the truncated sum. It means the scroll target `scrollBackToActive` computes in both left-to-right and right-to-left modes, with the active index valid and out of range. It also means `canScroll` around the one-pixel slack and `addCandidateIfNeed` returning true for both insertion orders. Comparing scroll X and measured width before and after the cleanup would confirm it is a no-op.